The hybrid home screen can crash while drawing its footer and status area when the last profile response arrives without a trial flag or an account type. Home should still render in that case, treating a missing value as "not a trial" and "not pay-as-you-go", while trial and pay-as-you-go footers keep working as before.

In HybridHomeFragment, the profile branch compares `lastProfileResponse.getTrial() == 1` and `getAccount_type() == 0`. The connection-state handling makes the same `getAccount_type() == 0` check before `showPaygoFooter`. These getters probably return a boxed Integer, so the `==` against an int literal unboxes the value and throws a NullPointerException whenever the field is absent from the response. I could change the getters to return a primitive with a default, but that touches every other caller and hides the difference between "absent" and "zero". Null checks at each site would also work but are noisy. Writing `Integer.valueOf(1).equals(...)` and `Integer.valueOf(0).equals(...)` is null-safe and keeps the meaning unchanged for real values.

A null trial then falls into the else branch. A null account type there is not treated as pay-as-you-go, so it goes to the remaining else path, and the connection-state site simply skips the pay-as-you-go footer. The "0712" early return inside the trial branch is left as it is. Other uses of these getters elsewhere in the project still need a look. Tests should confirm that a registered trial user still sees the footer with the days count and that its button opens BuyActivity. Ideally a profile with missing fields should also render home without crashing.